The auth flow's notice queues are created through the opaque `v_2.a(0, 7, null)` call and typed with unclear names like `pl.n`. That hides what they are and what they carry. They should read as ordinary, typed queues of `NoticeItem`, so the controllers and previews are easy to understand and maintain.

In `AuthFinishingFailureController`, `effects` is typed as `n` and built with `remember { v_2.a(0, 7, null) }`. The comment says this one instance goes to the screen, to callPhone, to sendEmail and to the error handler. The same factory and type pattern repeats across the other auth controllers and previews. The arguments `0, 7, null` and the type `n` do not say what the value is or what it holds. I read this as a coroutine channel of notices, probably rendezvous-like given the leading zero, but that is an inference.

I'll declare it as `Channel<NoticeItem>` and create it with the plain `Channel()` factory. That swaps `import pl.n` and `import qm.v_2` for the `kotlinx.coroutines.channels.Channel` and `NoticeItem` imports. It stays inside `remember`, so all four consumers keep sharing one instance across recompositions. The other files get the same change, including a `showError` signature, the email technical support bottom sheet, and a `ReceiveChannel<NoticeItem>` in the QR failure preview. I still need to check that callPhone, sendEmail and the screen accept `Channel<NoticeItem>`. A test should send a notice from the error handler and confirm the screen receives it.